The editor's tests only check that saving produces some JPEG bytes and starts the share screen with a media object. They never look at what was drawn into the saved picture. So a regression where a downloaded preset's background or element images, an added sticker, a remote template, or a chosen frame silently drops out of the saved image would go unnoticed. I want tests that open the editor the way users reach it, apply these things, save, and check that the saved picture actually contains each of them.

Today the editor test opens NameArtActivity with a hand-built intent carrying position 0 and the name "ANNA". It waits for the colour list adapter and checks that the frame recycler has one. The only save test registers a ByteArrayOutputStream on the shadow content resolver for a fixed media URI. It taps the save control, which is the view with id undo_button, and waits for the next started activity. Then it asserts that the activity is ShareActivityMain, that a "media_object" extra exists, and that the stream got some bytes. That proves a file was written. It says nothing about whether the background, element images, stickers, templates or frames made it onto the canvas, and that is what users actually care about.

To check content I need to decode the saved image and inspect its pixels. That means running under Robolectric's native graphics mode, because the legacy shadows don't really draw or decode bitmaps. It also means I need a media store that hands back what was written. The registered output stream only gives me raw bytes, and the old comment notes that the fake stream can't be closed on Java 17 without --add-opens. I'll use FakeMediaStore.install() from app.resources instead. Then I read the Media parcelable from the share intent and open its path through the content resolver. I'm assuming FakeMediaStore serves reads back for the URI it issued. I'll confirm that when I wire it in.

Several paths fetch remote content: the preset list, the editor's template list, and the remote frames. So the test class needs the same fake server that BackgroundsDownloadActivityTest uses. I'll reuse its ServerRule as a JUnit @Rule, along with its tapItem and enterName helpers, rather than duplicating them. The existing open() becomes a wrapper around open(Intent), so a test can feed in the intent that BackgroundsDownloadActivity really started. That beats guessing its extras.

For assertions I count pixels whose summed RGB distance from a reference colour is under 30. Exact equality would fail on JPEG artefacts, so the tolerance matters. The thresholds stay loose: more than 100 for the preset background and elements, and more than 50 for the sticker. For frames, I expect the placeholder assets to be opaque, so a frame lying over the picture should cover more than nine tenths of it. That also checks ordering: a frame that ends up under the picture wouldn't reach that share. I'll assert the saved image is square for the preset path.

The first test goes through the download screen. It taps the third preset, enters a name and opens the editor from the resulting intent. It waits for border_container to gain children, opens the sticker panel via the menu list, and adds the first bundled sticker. Then it checks for the background, element and sticker colours. The second test applies the fourth remote template from color_list and waits for sticker_container to hold three children, which are two images and the name. It saves and checks the template colours. Then it picks bundled frame1 and checks its colour. Then it picks the remote frames/frame3.png, waiting until the preview drawable differs from the bundled one, because the drawable being non-null is already true at that point.

Edge cases: save() is now called several times on one activity, so FakeMediaStore.install() must tolerate being called again. The colours I chose need to match the fake server's assets and bundled resources. I should double-check those before trusting the counts. The Activity, Looper, File, FileOutputStream and StickerView2 imports go unused and should be dropped.